Each menu screen creates a MediaPlayer for its card click beep, and nothing ever releases it. Every time the screen is opened and closed, the native audio resources stay allocated. The beep player should be freed when its screen is destroyed, and the click sound should keep working as it does now.

In Dtp_Page.onCreate, narmalclicksound is a final local created with MediaPlayer.create from R.raw.beep. Both card listeners capture it and call start() on a tap. Because it is a local, only the listeners can reach it after onCreate returns. The player is never released, so its native audio resources stay held after the activity goes away. The same pattern appears in the other page activities, and they need the same treatment.

I am turning the local into a field so a lifecycle method can reach it, and releasing it in onDestroy after super.onDestroy(). Releasing in onStop or onPause would break the beep when the user returns to the screen, because the player is only created once in onCreate. The listeners keep their behaviour: a tap during playback still lets the current beep continue. MediaPlayer.create can probably return null on failure, in which case release() would throw. That case still needs a look. A test should open and destroy the activity repeatedly and check that the click still beeps.